The parameter-type resolution for constructors still calls helpers that the rest of the project is dropping: a separate spread-list builder, a `singleton` list factory, and a `join` string helper. Other files are moving to one set of collection and string utilities. This class should use the same ones so the old duplicates can go, with no change in the types it returns.

For an inner or local class, the method puts the outer class first and then the declared parameter types, using a `SpreadList` sized for two and reading back its `namesAndValues`. When it trims the generic types, a single wanted element uses `BarcodeFormats.singleton`. A negative count fails with a message built by `StringUtils2.join`. Elsewhere the project is settling on `BarcodeFormats.of` (`CollectionHolder` drops `listOf` for it) and on other single names such as `Query.parse`. So I move this file to the shared forms: `HeadersBuilder` for the list, `BarcodeFormats.of`, and `StringUtils2.format`. I also add the `kotlin.collections.EmptyList` import, as `TypeParameterUtils` does.

I am not rewriting the method around a plain `ArrayList`. That would change more than needed. `HeadersBuilder` still needs a look to confirm it has `add`, `addAll` and a `namesAndValues` list in the same order, with the outer class first. `format` must build the same message text as `join` did. The branches stay as they are: the full list when the wanted count is at least the generic count, only the last generic type when one is wanted, and a copied range otherwise. A test should cover an inner-class constructor with matching and mismatched generic counts, and the negative-count message.